A lazily loaded fragment sometimes never loads its content when it is first shown. Its load is checked on the first frame after resume. At that point the view is not yet attached to the window, so the check fails and nothing retries. A shown, resumed fragment should always load once its view is actually on screen.

Right now `loadIfVisible` returns as soon as `fragment.isVisible()` is false, and that is the end of it. The first frame callback after `onResume` can fire before the window's first traversal has attached the fragment's view. In that case `isVisible()` reports false even though the fragment is resumed and not hidden. The load is silently dropped and nothing reschedules it. The fix is to tell this transient state apart from a truly invisible fragment and ask `fragment.loadHelper.scheduleLoad()` to retry on the next frame.

The condition for retrying has to be narrow. The fragment must be resumed and not hidden, and its view must be non-null with no window token yet. Otherwise a genuinely hidden or paused fragment would reschedule itself on every frame forever. I'm assuming `scheduleLoad` posts onto the next frame and doesn't stack duplicate callbacks; that still needs a look. A test should pin down two things. First, a fragment whose view is detached on the first frame still loads once it is attached. Second, a hidden fragment does not keep retrying.